The card actor class is very hard to work with. Nearly every call into the graphics library uses a one-letter name like a(), b(), n(), o() or l(), and the comments repeat those letters, so nobody can tell a setter from a draw call or a width from an x position. The class should read in the library's ordinary vocabulary of position, size, touchability, batches and frame buffers, with unchanged behaviour. Separately, the board needs to ask a card whether it is currently moving, so moving cards can be drawn above still ones instead of sliding underneath them.

Right now the card actor extends the scene-graph Actor and overrides several of its methods, but every override and call goes through single-letter names. a(float, float) repositions the actor, b(float) and c(float) set x and y, f and g take a float for scale and rotation, and n(), o(), l(), m() stand for width, height, x and y. The same goes for SpriteBatch, FrameBuffer, Sprite, ShaderProgram, BitmapFont and GlyphLayout. Even the explanatory comments say things like "accepted when localTouch.a() is at most n()/2", which only helps someone who has already decoded the letters. Why these names are like this is unclear, but the fix is to use the library's descriptive API names everywhere.

I'm doing it as a straight mapping, not by adding local helpers that wrap the letters. Wrappers would keep the unclear layer and add a second one. Each rename has to match the real base method, and @Override will reject a wrong one. That matters most for the overrides that keep the baked sprites aligned with the actor. The two setPosition variants, setX, setY, setRotation and setScale each forward the new value to normalSprite and selectedSprite, and they do a null check because the sprites only exist after the first draw. The three-argument setPosition's int parameter is really an alignment, not a pointer, so I'll name it that. The setScale override currently never calls super, and renaming it changes nothing there.

The hit override stays geometrically identical: with touchable true it first checks isTouchable(), then offsets the point by half the width and height and accepts it if localTouch.len() is no more than half the width, which makes the hit area a circle. In renderSprites the begin/end order has to stay exact. The outer batch is ended before the card's own SpriteBatch begins, each frame buffer brackets its drawing, the sprites take the colour-buffer texture with origin at the centre, and the temporary batch is ended and disposed. The outer batch begins again afterwards. The comments in draw and initialize get rewritten in the same terms so they keep describing the code.

ColorCache.fromArgb becomes ColorCache.getColor here, matching the same rename in the other view classes that use it. I still need to check that no other caller uses the old name. The board stage and score popup are getting the same treatment, and their calls into this actor, such as setPosition and setRotation, have to line up with the new names.

For drawing order, I'm adding a small public query that reports whether the card currently has any actions, built on hasActions(). Arrival, fall and shuffle moves all run as actions, so a single check covers every kind of motion without a flag to keep in sync by hand. The edge case is timing. The query stays true until the finished action is removed from the actor, so a card may be drawn on top for the rest of that frame. That seems harmless. Any action at all counts as animating, including non-moving ones like a flash, which is probably acceptable because the layering only affects overlap.

Tests should pin down the behaviour the renames must keep. hit should return the card for a point inside the circle and null just outside it or when the card is not touchable. Moving the actor after first draw should move both sprites, and calls before first draw must not throw. Each cell state should set the touchable value as before. The new query should be true while an action is attached and false once it completes.